The home screen crashes when the shopping or pub list request comes back with an error status or a body that is not the expected JSON. The loop over the parsed data then throws. It can also crash when the fragment is no longer attached to an activity by the time the response arrives. The home screen should instead handle a bad reply the same way it handles a failed request, and it should skip UI updates once the fragment is detached.

Today both HomeFragment callbacks read the body and hand it straight to a new Gson instance. They then iterate over data.getData() or pubData.getRes() without checking anything. When the server returns an error page, an empty body, or JSON without that field, Gson yields null or a half-filled object, and the for-loop throws a NullPointerException. After that they call getActivity().runOnUiThread. If the user has already left the fragment, getActivity() is null and that throws as well.

I'll route parsing through the shared JsonReply.parse(response, body, type) helper that the other screens are switching to. That way the HTTP status and parse failures are handled in one place and not by scattered try/catch blocks. If the result or its list is null, I call the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses whatever failure path already exists and doesn't add a second error UI. Before posting to the UI thread, I return early if getActivity() is null. This check belongs after the loop that fills downData and topData, so the data is still collected but nothing touches views.

I should confirm that JsonReply.parse returns null for non-2xx responses and for malformed JSON rather than throwing, since the null checks rely on that. A test should feed each callback a 500 response, an empty body, and a body missing the list field, and expect onFailure with no crash. It should also deliver a valid response after detach and expect no exception.